Note titles and bodies are swapped by name throughout the note code. Calling getTitle() on a note returns its body and getText() returns its title, and the setters are crossed the same way. Every caller has to remember this and pass arguments crossed to match, and the comments only warn about it. The app behaves correctly today, but the code is easy to break: anyone who trusts the method names will show the body as a title, sort by the wrong field, or save the wrong data. Title accessors should mean the title and text accessors should mean the body, everywhere they are used.

Right now NoteItem crosses its accessors over the wrapped NoteEntity. getTitle() returns the entity's text, setTitle() writes the entity's text, getText() returns the entity's title, and setText() writes the entity's title. NotePresenter makes up for this everywhere. updateNoteTitleAndText and the in-place update both call setTitle(noteText) and setText(noteTitle). setNoteTitle calls setText(title). The copy path passes NoteUtils.appendSuffix(note.getText(), ...) as the title. showTitleHint reads getText(), showTextHint reads getTitle(), shareNote and the info dialog read getTitle() for the body, and the class Javadoc exists mostly to explain this. The two crossings cancel, so what reaches the entity is correct, but every reader has to keep the inversion in mind.

I could keep the crossing and write better comments, or rename the entity's fields to match the wrapper. Both leave a trap or reach into the storage layer. The problem sits in the wrapper, so that is where I fix it. NoteItem.getTitle/setTitle should go to the entity's title and getText/setText to the entity's text. Then each caller drops its own compensation. In the presenter, setTitle gets the title and setText gets the body. The copy path applies appendSuffix to getTitle() and passes getText() as the body. setNoteTitle uses setTitle. The hint methods read getTitle() for the title hint and getText() for the body hint. shareNote and the info dialog count and share getText(). The explanatory comments in the presenter and NoteItem go away. In showTitleHint and showTextHint I also rename the label local to noteLabel, because the old code reused noteTitle/noteText for the position label, which was confusing on its own.

The key edge case is stored data. Before the fix, the presenter's setText(title) landed in entity.setTitle, and setTitle(body) landed in entity.setText. After the fix, setTitle(title) lands in entity.setTitle and setText(body) lands in entity.setText. The columns receive the same values as before, so existing databases need no migration and old notes read back unchanged. The null and empty checks in the hint methods keep the same conditions. They still pick hint_new_title_here or hint_new_text_here from getNoteLabel with the same arguments. isEmpty2 and saveToDatabase are called the same way.

Because the accessors change meaning, every other caller has to flip in the same change or it will silently swap fields. SelectNoteAdapter should bind the title row to getTitle() and truncate getText() for the preview. SearchSuggestionContentProvider builds its row as id, title, text, id, and its PROJECTION comment needs the same wording. NoteSorter's A–Z and Z–A comparators should compare getTitle(). The test helper Screens.saveNote and the NotesDataTest assertions also used the crossed names. I still need to search the whole project for any other getTitle/getText/setTitle/setText use on NoteItem, because a missed one would compile and just show the wrong field.

The tests should pin down a round trip through the database. After saving a note with a title and a body, reading it back by id returns the title from getTitle() and the body from getText(). Renaming through setNoteTitle changes only the title and keeps the body. Listing notes returns the titles in sorted order. A copy should carry the suffixed title and an unchanged body. A test that reads the entity's title and text columns directly after a save would also confirm that nothing moved on disk.

Since the behaviour is meant to stay identical, I expect the existing tests, rewritten with the honest names, to pass as they are. Any difference would point to a call site I missed.